In the main routine, the inner loops over each film's torrents and each input entry's torrents use an index called `i1`. It sits beside the outer `i` and is easy to misread. I want the inner index given a clearer, conventional name so the nested loops are easier to read and maintain. Behaviour must not change.

The main function has two nested loops. The first walks `films`, takes each entry's "torrents" array and builds a `Torrent` from every element. The second walks `input`, takes the optional "torrent" array, skips the entry when it is absent, and prints each "date" next to `Torrent.parseDateTime(date)`. Both inner loops count with `i1`. That name looks almost the same as the outer `i`, so a reader can easily confuse the two indices or grab the wrong one in a later edit.

I'm renaming the inner index to `j` in both loops, which is the usual name for a nested counter. The name is local to each `for` body, so only the range variable and its single use in `getJSONObject` change in each loop. Ranges, keys and the `optJSONArray ... ?: continue` skip stay the same. This is a pure rename, so output should be identical. No new test is needed beyond checking that the program still compiles and prints the same results.